Parameter naming in the customer detail activities is inconsistent. The dialog cancel listeners name their View parameter `paramView`, and so does the `showPopupWindow` helper. Other code uses different names for the same thing. I want consistent, conventional names here: click-listener callbacks that ignore the view, and the popup helper that anchors to it, should read plainly. Behaviour must stay exactly the same.

In this activity the cancel button on each dialog is wired through an anonymous OnClickListener whose onClick takes `View paramView`, ignores it, and calls `dialog.cancel()`. `showPopupWindow(View paramView)` inflates `R.layout.pop_cus` and finally anchors the popup with `showAsDropDown(paramView, -130, 10)`. The name `paramView` is unclear and doesn't match the usual style. I'll rename the unused listener parameters to `arg0`, the conventional name for an ignored callback argument. The popup helper's parameter actually gets used, so it should have a meaningful name, `view`, rather than `arg0`. That means updating its one use in `showAsDropDown`; the offsets -130 and 10 stay unchanged.

This is purely a rename of local parameters, so nothing outside the method bodies is affected. Java doesn't bind parameter names to callers, and these listeners are anonymous classes. One thing to check: does the new name `view` shadow anything inside `showPopupWindow`? It probably doesn't, but the method body needs a look. The same `paramView` listeners exist in ComCustomerDetailActivity, PerCustomerDetailActivity and PersonalCustromerDetailDataActivity, so I'll rename them in the same pass to keep the set consistent. No behavioural test applies. A successful build and a quick manual check that the dialogs still dismiss and the popup still drops down from its anchor are enough.